The runnable that discards an error report, when the user declines to send it, is named as if it delayed the main screen. That misleads anyone reading the crash-report flow. Its name should say that it drops the report, so the negative-button path reads plainly.

In ActionConsumer, when the dialog reports NEGATIVE_BUTTON_CLICKED, it takes activity.reportSender, starts a new Thread running MainScreenDelayTask(sender), and then calls activity.finish() without waiting. The class's own doc says it deletes the unapproved report file so nothing is sent. Nothing about it delays a main screen, so the name misdescribes it. I am renaming it to DiscardReportTask rather than only adding a comment at the call site, because the misleading name would still show up everywhere else the class is referenced.

The behavior stays the same. The constructor still takes the ErrorReportSender and keeps it in the public sender field, and the thread-plus-finish ordering is untouched. Besides the class and its constructor, the import in ActionConsumer has to change. Any other users of the old name still need a search. A test only needs to confirm that declining still removes the unapproved report file and that the activity finishes.